Dropping files onto an issue view is meant to attach them to that issue, but today the files are just wrapped into a generic attachment request for the host. Dropped files should be attached to the issue they were dropped on, the same way the issue's other attach paths do it. Dropped images keep working as they do now.

Right now dropFiles hands the whole selection, unfiltered, to host.perform as a Drop request, so what happens to the files depends entirely on how the host reads that request. I want to run a FileDropHandler through host.drop on the area instead, so the dropped files go through the same attach path as the issue's own attachment handling. Without an editor open, AttachmentsModel.addAttachments probably writes them straight away as local attachments, which the post rule in AttachmentUploads then sends to the server. The handler takes a File array, so I keep only the java.io.File entries of the selection and skip anything else. An empty array can still reach the handler, and how it copes with that still needs a look.

dropImage stays on the request path, and the class comment should say files and images now take different routes. I still need to check that host.drop exists on ActionHost with this signature. A test should drop a mixed selection and check that only the File entries reach the handler, in their original order.